The custom views read their XML attributes from the TypedArray using bare numbers. VideoEditSeekBar reads its thumb, line, shadow and interval settings from positions 0 through 6. If the attribute declarations are ever reordered or extended, each view silently reads the wrong attribute, with no compile error. Each read should refer to its attribute by name, so the code stays correct and readable.

Right now VideoEditSeekBar calls obtainStyledAttributes with AppStyleables.Styleable.VideoEditSeekBar. It then pulls each value by a literal index: the thumb drawable from 6, line colour and width from 4 and 5, shadow position and colour from 2 and 3, and min and max interval from 1 and 0. The only thing tying those numbers to the attributes is a comment. The index order comes from the styleable definition, not from anything in this file. If someone adds or renames an attribute, the numbers shift and the view picks up, say, a colour where it expects a dimension. I can't hand-maintain local constants, because they would repeat the same fragile mapping. The generated R.styleable.VideoEditSeekBar_* indices follow the declaration automatically. R is already used here for the fallback drawable, so no new import is needed in this file. ToggleView and ClickSeekView need it added.

One caveat I still need to check: the array passed in is AppStyleables.Styleable.VideoEditSeekBar, not R.styleable.VideoEditSeekBar. The generated indices are only valid if the two arrays list the attributes in the same order. All defaults stay as they are: red line, width 2, shadow position 0, half-transparent black shadow, intervals 0, and the ic_trimmer_normal fallback. The same switch applies to TimerView, SettingsItemView, VideoPlayer, ToggleView and ClickSeekView. A test should inflate the view with a distinct value for every attribute and check that each field receives its own value.